The user sync in AppUserServiceImpl filters users by the literal type 1, and similar bare numbers for user types, states and response codes are spread across the app module. Readers have to guess what 1 means. The slaughter-house user type should be named in the code, matching how other services express it, so the filter reads clearly and stays consistent.

The sync method builds a UserQuery, sets its type to 1, calls listUser, and returns early when the result is empty. The comment only says "type 1 are synced", so the business meaning is lost. The project already has a UserTypeEnum. The same cleanup elsewhere uses SLAUGHTER for this value in VerifyStationServiceImpl and DRIVER for 3 in PayServiceImpl, so 1 here is the slaughter-house type. I'll use UserTypeEnum.SLAUGHTER.getCode() and add the import. That is better than adding a local constant, because one enum keeps every caller on a single definition.

Behavior must not change. SLAUGHTER's code has to equal 1, and getCode() has to return a type that setType accepts, probably Integer. I'll check both in the enum. The comment about type 1 could now name the slaughter type instead. A test should confirm that the query passed to listUser still carries type 1 and that a null or empty result still exits early.